The view bindings for the collect list items, and other screens like the TV list, password reset/forget and attention/fast-news items, look up views through `R.id_2` rather than the project's usual `R.id`. Every binding should resolve view IDs through `R.id` so the code builds against the app's generated resources and views bind correctly.

Right now `CollectAdapter$ViewHolder_ViewBinding` fetches `collect_textview`, `collect_cb` and `collect_image` with `Utils.findRequiredViewAsType` using `R.id_2` constants. The `@BindView` annotations on `CollectAdapter.ViewHolder` use the same `R.id_2` references. Where `id_2` comes from is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or don't match the layouts. I'm pointing every reference at `R.id` and keeping the same ID names, field names, types and lookup order. I'm not introducing any alias class for `id_2`, because that would just hide the odd naming.

The binding and the annotations must agree, so the `@BindView` lines in `CollectAdapter.ViewHolder` change together with this binding. The same change applies across sibling bindings: AttentionAdapter, FastNewsAdapter, TvActivity (including `getTitleId`), PasswordReset and PasswordForget. I'll also grep for any remaining `R.id_2` usages. Every lookup is required, so a test should inflate each item layout, bind it, and check that binding doesn't throw and that each field is non-null.